The pharmacy list tab test deletes a pharmacy by reaching into the manage screen's data binding and firing a click by row index ("3"). That breaks silently if rows are reordered, and it bypasses what a user actually does. The test should tap the visible disconnect row the way a user would, so it stays meaningful when the layout changes.

Right now PharmacyListTabTest opens PharmacyManageActivity with the shop taken from the card's tag. It then grabs the first child of android.R.id.content, casts its binding to PharmacyManageFragmentBinding, and calls onClick(3, null). The comment "its delete row" is the only thing tying that index to the disconnect action. This couples the test to the binding class and to a magic position, and it never exercises the view's own click path. If someone reorders the rows, the test either clicks the wrong action or fails in a way that is hard to read.

I'd rather find the row by its visible label, R.string.disconnect, and click it through the Screens helper. That probably matches a TextView by its text and performs the click. The confirmation flow stays the same: take the dialog opened after the click, press positive, and idle until the activity finishes. With that, the ViewGroup and PharmacyManageFragmentBinding imports become unused, so they go. One thing to confirm is that the disconnect label appears only once on that screen, or the helper may match the wrong view.